The login screen stores the Android release string, with a "#OS_" prefix, in a field called sdkVersion. That name misleads readers, because the value is the OS version and not an SDK level. Rename it so it says what it holds, while the device info sent stays exactly the same.

In Fragment_Login, the field sdkVersion is set to "#OS_" plus Build.VERSION.RELEASE. It is then joined after model, apkVersion and apiVersion to build mobileInfo. RELEASE is the user-facing OS version string, not the numeric SDK level, so the name promises the wrong thing. This gets confusing next to apiVersion. App does the same thing with its own sdkVersion field. I am renaming both to osVersion so the two places match, and I am doing it alongside other misleading local names elsewhere.

This is a pure rename. The prefix, the concatenation order and the try/catch wrappers all stay as they are, so mobileInfo comes out the same character for character. The field is private, so nothing outside the class should break. Still, I want to search for any other sdkVersion references before building. A test should check that mobileInfo still equals model + apkVersion + apiVersion + "#OS_" + RELEASE.